The video adapters have picked up small readability problems that lint flags. One is the bare literal 0 passed as the preferences mode in catVideoAdapter, explained only by a comment. Another is the same constant reached through an instance in other adapters. There are also fully qualified nested class names, redundant casts, and a raw SDK number. Cleaning these up keeps the code easier to read without changing behaviour.

In catVideoAdapter, both the thumbnail binding and the click handler open the "hashkeydata" preferences with the literal 0. The first place has a comment saying it means Context.MODE_PRIVATE; the click handler has no such comment. Passing the named constant says the same thing, so the comment can go and the second site reads the same as the first. The value is the same, so the stored keys "thhashkeyumb" and "vihashkeydeo" are read exactly as before, and the URL prefixes don't change. A missing cast spacing in the BitmapDrawable cast of holder.catImage.getDrawable() is also fixed. The null check on the drawable stays as it is.

This is one sweep across the adapters. TodayVideoAdapter and catRelatedVideoAdapter reach MODE_PRIVATE through mContext, and I switch them to the static Context.MODE_PRIVATE. I also shorten their fully qualified AdViewHolder references, reuse the already-fetched drawable instead of casting getDrawable() a second time, and drop the findViewById casts. In Utils I replace the SDK number 21 with VERSION_CODES.LOLLIPOP. The only real risk is a missing import, and catVideoAdapter probably already imports Context, which is worth a quick check. Nothing behavioural changes, so I'd rely on the build and lint passing rather than adding new tests.